The parameters of `WindowScene.addViewToLayout` have names that are hard to read and misleading. `touchPointParamXPercent` and its siblings suggest percentages tied to touch points, but the method takes plain fractions of the screen size and works for any ImageView. `layout_id` does not follow Java naming. Callers should be able to read the signature and see what each argument means. Behaviour must stay exactly the same.

Right now `addViewToLayout` looks up a FrameLayout by `layout_id` and builds `FrameLayout.LayoutParams`. The width and height are `(int)(screenWidth*touchPointParamWidthPercent)` and `(int)(screenHeight*touchPointParamHeightPercent)`, with `Gravity.LEFT`. The left and top margins are built the same way from the X and Y values. The Javadoc already calls the values fractions and gives the example that width 800 with x 0.25 gives a margin of 200. The names say "Percent", which suggests 0 to 100 and contradicts that example. The "touchPointParam" prefix also ties a general helper to one caller's idea. So I'll rename them to `xFraction`, `yFraction`, `widthFraction` and `heightFraction`, and rename `layout_id` to `layoutId` in camelCase. The Javadoc reference to the id parameter gets updated to match.

This is purely a rename. Parameter order, types, the truncating casts, the gravity and the call to `layout.addView` all stay as they are. Java parameter names are not part of the call contract, so callers probably need no edits, though it's worth a quick search for anything that depends on the old names. A test, if one is added, should only confirm that the computed size and margins are unchanged, for example that the documented 800 by 0.25 case still gives a margin of 200.